The page classes reach static Android constants like VIBRATOR_SERVICE and LAYOUT_INFLATER_SERVICE through a context instance, and some spell out fully qualified names such as android.view.View.OnTouchListener when the short name would do. The IDE and lint flag static access via an instance, and the long names add clutter. The measurement page, like the other pages, should read cleanly and compile without these warnings, with no change in behaviour.

In the measurement page, the constructor gets the vibrator with getSystemService(DataUtility.getContext().VIBRATOR_SERVICE), and prepareMenuWindow gets the inflater the same way using LAYOUT_INFLATER_SERVICE. Both constants are static fields on Context, so using the instance expression only to reach them misleads the reader and draws the "static member accessed via instance" warning. InputAreaTouchListener is declared as android.view.View.OnTouchListener even though onTouch already takes a plain View, so that type is in scope. I'll use Context.VIBRATOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE and shorten the listener type to View.OnTouchListener. The getSystemService call still runs on DataUtility.getContext(), so the same services come back and nothing changes at runtime.

The same cleanup is needed in the mortgage, graphic, keyboard, settings and currency classes so the code base stays consistent. In this file I still need to check that android.content.Context is imported. The keyboard handler needs that import added, and this file probably does too. I'm keeping the cast to Activity in the ScalingUtility calls as it is. There is no new logic to test. The build should show no static-access warnings, and a quick smoke run should confirm that tapping the input area still vibrates and that the measurement menu still inflates and shows.